When a hot-news entry has no title, its row shows the literal word "null" next to the rank number. The row should show an empty title instead, so users never see placeholder junk in the hot list.

In NewsItemHotItemView.initViews the rank is set as "${model.index}." and the title is set through model.post_title.toString(). Kotlin's toString on a null value returns the string "null", so a missing title ends up on screen as that word. The comment above the binding even notes this. I want to drop the toString call and hand post_title straight to helper.setText. A null then reaches the TextView as null, which should show nothing. I still need to confirm that BaseViewHolder.setText accepts a nullable CharSequence. If it does not, I would fall back to orEmpty(). If post_title is in fact non-null, the call was redundant anyway. I'll also trim the comment to describe only the rank format.

Alongside this I'm tidying ShareView. I'm renaming the misspelled oneLeyShare to oneKeyShare and dropping the shareView alias in favour of plain dismiss() and context. Any outside references to oneLeyShare probably need the same rename. A test should bind a NewsHotItemModel with a null title and assert that contentView is empty rather than "null". It should bind one with a real title and assert the text matches. It should also check that numView still reads the index followed by a dot.